When a moto bulletin is restored from JSON, the stored "currentPrice" value overwrites the regular price, and the current price is never set. Saved bulletins then show the wrong price after reload. Each field should come back into its own place.

The JSON constructor in MotoBulletin reads "price" into this.price. It then reads "currentPrice" into this.price as well, which looks like a copy-paste slip. Whenever both keys are present, the saved price is lost and currentPrice stays unset. The fix is to assign the "currentPrice" value to this.currentPrice. If only "price" exists, nothing changes. If only "currentPrice" exists, price no longer picks up that value. Anything that relied on that fallback probably needs a look. I also need to check how the serializing side writes these keys, so the round trip matches.

At the same time, the shared base class is being renamed from Entry to StoredItem across the project. So this class's import and its extends clause follow that rename. The parsers, stores, adapters and providers move with it.

A test should build a JSONObject with different price and currentPrice values, construct a MotoBulletin from it, and assert that each value ends up in its own field.